The tariff plan page cannot get its dependencies from the fragment component today: that component does not act as the page's Hilt injector, and the descriptive screens look up the singleton component under a name that does not exist on it. Both should work so the page and those screens can be injected.

FragmentComponentImpl extends dG2fc5Miae and implements FragmentComponent, GeneratedComponent, DefaultViewModelFactories.FragmentEntryPoint and several interfaces with unclear names. It holds the AppComponent as appComponent, plus activityComponent and fragment. When Hilt casts this component to the tariff plan page's injector interface, the cast fails, because the class does not implement that interface. The fix is to declare the new, currently empty TariffPlanFragmentInjector among the implemented interfaces. The descriptive screens reach the singleton component through a field called singletonComponent. Renaming appComponent would break whatever already reads that name, so I add singletonComponent as a second final field that holds the same AppComponent instance and is set in the constructor.

Once the injector interface gains inject methods, this class will need implementations for them. Callers of the descriptive screens probably need a check against the real field name. A test should cast a FragmentComponentImpl to TariffPlanFragmentInjector, and it should assert that singletonComponent and appComponent are the same object.